When the data source's entry grid has more rows than it should, trimming the extra rows goes wrong: rows from the middle or front can be removed instead of the surplus at the end, and the loop can reach invalid row indexes. Only the trailing extra rows should be removed, leaving the kept rows intact.

In two places the plugin compares the "entryentity" rows in dynamicObjectCollection with a target (count in one place, properties.size() in the other). When there are too many rows, it works out the surplus once and loops, deleting at dynamicObjectCollection.size() - (i + 1). The collection is probably the live entry data, so its size drops after each deleteEntryRow while i keeps rising, and the two effects stack. With five rows and a target of one, the indexes come out as 4, 2, 0 and then -2. Kept rows get removed and the last call uses a negative index.

The fix is to delete at dynamicObjectCollection.size() - 1 on every pass, so each pass removes the current last row. I could instead read the size once before the loop and count down from it. But that adds a variable, and reading the live size is simpler and matches how the collection behaves. The new form depends on the collection actually shrinking after each delete. If it were a snapshot, the same index would be hit again and again, so I still need to confirm that dynamicObjectCollection reflects the model. A test should start with five rows and a target of two, then check that exactly the first two rows remain, in order, and that no exception is thrown. It should cover both trimming paths.